The crop screen shows the wrong icons for two of the default aspect ratios. The 4:3 option shows the 9:16 picture, and the 9:16 option shows the 4:3 picture. Users pick ratios by these icons, so the mix-up can lead them to the wrong crop shape. Each ratio should show its own icon.

In AspectRatio, a switch on the ratio label sets mAspectIconResId. The "1:1" and "3:4" cases use the matching drawables. The "4:3" case is set to icon_crop_aspectratio_9_16, and the "9:16" case is set to icon_crop_aspectratio_4_3. It looks like a simple swap when the cases were written. The smallest fix is to swap the two assignments back so each label points to its own drawable. I don't want to remap anything in the drawables or in the option list, because the icon files themselves are probably right and only the mapping is crossed.

I'm also adding an instrumented test in HSGalleryTest. It builds a default ImageCropOption, takes entries 2 and 3 of aspectRatioList as 9:16 and 4:3, and calls transform() on each. The test reads them by index, which assumes the default list puts them in that order, so I still need to check it. Calling transform() probably flips the ratio's orientation. The test should then check that getAspectRatioIconId() on each returns its own drawable, 9_16 and 4_3. If that holds after transform(), the test pins the icon to the label the user actually sees.